On a book's detail screen, the Outline and Bible tabs are blank. The outline the backend returns for a book never appears, and the bible tab lets nobody pick a ledger or see its entries. Tapping into a bible entry is also impossible, because the entry's page has neither a title nor a body. The Outline tab should show the book's outline text and its chapters, each of which expands on tap, with a clear empty message when the book has none. The Bible tab should let users switch between ledgers, page through the entries, and open an entry's page. Back should return to the previous screen.

Right now the Outline and Bible pages of the detail pager are empty composables, so both tabs show nothing at all. The bible view model does not fetch anything yet either: selecting a ledger just sets a single page with endReached true. Now that the view model pages through the canon API, the UI has to render what it produces. The outline is already on `BookDetailState.outline`, but as raw JSON values with a "book" object and a "chapters" array. No typed model holds it.

For the Outline page, I'll read the JSON inside the page instead of adding a typed outline model in the view model. The existing `BibleAppearanceUi` composables already take `OutlineState` and `OutlineChapter`, so a small mapper is enough. It has to be tolerant in several ways. The outline itself may be null. The book's "outline" text may be missing, null or blank. A chapter's "seq" or "flashback" may be absent. Beats and notes can arrive as plain strings or as objects that carry a "text" field. When there is neither text nor chapters, the page shows the empty-outline string with the tag "book_outline_empty" and returns before it touches `pages.outlineActions`. Chapter expansion is local state: a set that the `ExpandHandler` toggles, and each `OutlineChapterCard` receives it.

The Bible page gets a horizontally scrolling row of filter chips, one for each known ledger (skipping UNRECOGNIZED). Each chip carries a stable tag built from the ledger's lowercase name and calls `onSelectLedger`. Below the chips is a lazy list of the `BibleEntryModel` items from paging. With no entries yet and a load in flight, it shows a spinner. With no entries and a selection made, it shows the empty bible content. Otherwise each entry shows its name and, when the summary isn't blank, the summary too. A tap pushes a `KeyedEntryRoute` with the book id, the entry id and the entry's ledger. For the next page, I'll add a trailing item holding a `LaunchedEffect` keyed on the page number. It only exists when paging is not loading, has not reached the end, and already has entries, so each page asks `onLoadMore` once instead of on every recomposition. The page needs a `Novel` as `detail.book` and renders nothing until that is available.

An entry's page needs a title and a body. The title is a top app bar with the display title and the chapters the entry appears in. The body switches on the load state of `panel.icon`. On an error, it shows the described error and a retry button that calls `onFeedback`. When loaded, it shows the entry's rows from `panel.info.detail`. Anything else gets a centred spinner. The scaffold padding may arrive wrapped, so I'll unwrap it through `realOf` and fall back to zero. Back on these screens should pop one route, so a small `BackHandler` wrapper that calls `navigation.pop()` is enough.

Other pieces have to land alongside this. `BibleViewModel` needs the `CanonApi` in its constructor, so whatever constructs it must pass one. `BibleEntryModel` and `AppearanceViewModel` are new. The routing for `KeyedEntryRoute` has to reach the entry screen. I still need to check that the string resources for the ledger labels, the empty outline and retry exist in every locale.

Tests should cover several things. The empty-outline tag appears when the outline is null or blank. Chapter cards render and expand on tap. The five ledger chips exist and selecting one calls the callback. Tapping an entry pushes a route carrying the book id, entry id and ledger. Load-more fires once per page and never when endReached is true. On the entry page, the error state's retry calls `onFeedback`.